APIClient cannot build its Retrofit client. It imports GsonConverterFactory from a package that is probably not a real dependency, and it calls OkHttpClient.Builder methods named a and b that are unclear. The client should compile against the standard Retrofit and OkHttp APIs, with its logging interceptor and 45-second read and connect timeouts kept.

Right now getClient creates an HttpLoggingInterceptor and an OkHttpClient.Builder. It then calls httpClient.a(logging), httpClient.b(45L, TimeUnit.SECONDS) and httpClient.a(45L, TimeUnit.SECONDS). These names are unclear and are probably not part of the public OkHttp builder, so the code either fails to compile or depends on something fragile. The converter import comes from app.gson.converter, which I should check against the build dependencies. Most likely the right class is retrofit2.converter.gson.GsonConverterFactory from the Retrofit Gson converter artifact.

I will switch the import to the Retrofit package and replace the calls with addInterceptor, readTimeout and connectTimeout, keeping 45 seconds. The call pattern suggests b meant read timeout and the two-argument a meant connect timeout, but that mapping is inferred from order and I should confirm it. Another APIClient needs the same fix, and the Gson converter dependency must be declared. A test should build the client and check the interceptor list and both timeout values.